In `IdGenerator.getRandomId`, the base-36 value is held in a local named `quotient`, even though the comment beside it says it is the radix. The misleading name makes the id code harder to read. The name should say what the value is, and generated ids must stay exactly the same.

The value 36 in `getRandomId` does two jobs. It scales `Math.random()` so that each loop pass prepends one base-36 digit (0..35) until there are six characters. It is also the radix passed to `Integer.toString` for both the random part and the time part, which is `longId` divided by 1000. Nothing here is a quotient, and the comment already says "Used as the radix". I am only renaming the local to `radix` at its declaration and all three uses. I keep the same value and the same logic, so the output cannot change: the id is still upper-cased under an English locale and still fits the serializer's [A-Z0-9]{12} check.

In the same readability pass, `AdCandidate` has an explicit `(float)` cast before dividing by `1000.0f`. The float literal probably promotes the operand already, so the cast adds nothing, and the clamp to 0 with `Math.max` stays as it is. A test should pin that ids stay 12 characters and match [A-Z0-9]{12}. It should also pin that the duration is 3.5 for a start at 1000 ms and a stop at 4500 ms, and 0 when stop was never called.